The result subscriber class exposes its three collaborators under the names first, second and third, and its constructor parameters are named as if they were functions. Nobody reading it can tell which field is the source, the completion tracker or the error callback. The names should describe each role.

Right now ResultSubscriber keeps a ResultSource in first, a CompletionTracker in second and an ErrorHandlers.Callback in third. The constructor takes firstFunction, onCompleteFunction and onErrorFunction. subscribe() builds a ResultObserver from this, attaches it to second, and registers it with first.observers. The positional names give no hint of which object does what, so I'll rename the fields to source, tracker and errorCallback, give the constructor parameters the same names, and call the local in subscribe() observer. The behaviour stays the same: the tracker still gets the observer before the source registers it.

The fields are public final, so other code reads them directly. ResultObserver probably reaches back through the subscriber to get at the error callback or the tracker. Every access to first, second or third in other files has to switch to the new names in the same change, or the build breaks. A search across the project should turn them all up. Existing tests that check subscribe() wires the observer into both the tracker and the source should pass unchanged.